When a trademark order is being confirmed and the user taps the class line to change their choice, the edit does not come through properly. The classes already chosen should stay selected in the picker. Any class or item added there should appear back on the confirmation page, with the class and item count and the total price updated. The amount that is saved with the order and shown on the payment screen should match. Today the user cannot safely change classes at this last step.

In ConfirmOrderActivity, tapping the class line starts SelectTypeoneActivity for a result. Today it passes only the full class list ("list") and the current selection ("selectlist"). It does not pass the registration context the confirmation page was built from: regtype, the trade name, the image URL and local path, and phototype. The picker flow probably needs these so that, after saving, it can return to or rebuild the confirmation page with the same mark. Without them the edited result likely comes back missing that context, or the new classes never reach the price. So I will put those five values on the intent as extras, in the same way the earlier flow hands them over. I still need to check how SelectTypeoneActivity and the save path read them, and make sure the names match.

The edge case that matters is adding to an existing selection rather than replacing it. Both earlier classes must survive the round trip, and the new item must be added on top. The count and the price must then be worked out again from the merged set.

The existing order test is where this gets pinned down. After the page first shows "已选择2类，12项" and ¥645, the test reopens the picker and taps the third category row. In the second-level screen it opens 服装 and picks 衬衫, then saves both levels. It then checks for "已选择3类，13项" and ¥945. The later checks on the posted order price and the PayTypeActivity price move from 645 to 945, so the new total reaches the server and the payment screen and not just the label.